The order time selection bottom dialog has fallen out of step with the shared code it depends on. The dialog window helper, the hour-range list adapter, the date utilities and the fragment view-model delegate have all been reworked, and this dialog still calls them the old way, so it no longer builds. It should work with the current helpers and behave as before: the same sections, the same single selection across sections, and the same bottom-sheet window. One change in behaviour is wanted. A time slot that overlaps an existing appointment should show as booked, not only a slot that matches one exactly.

The dialog is a DialogFragment. In onStart it sizes its window through DialogUtils.getInstance().setupWindowLayout. For each of the five day sections (morning, noon, afternoon, night, before dawn) it builds an OrderHourRangeAdapter from that section's appointedPeriods and attaches a listener. That listener is an OrderHourRangeAdapter.OrderHourPeriodListener lambda, and it calls selectPeriod with the section index 0 to 4. Later, code that reads or resets the selection pulls the list back through adapter.getPeriods(). Booked slots are flagged by going over every period and every appointed period, and setting isAppointmented when DateUtils.isSamePeriod says the two match. A null appointPeriods leaves every period unbooked. The view models come from the project's own viewModels function.

All of these entry points have changed. The dialog utility is now reached through an instance property and has a setBottomDialogWindow method. The adapter takes a mutable list and exposes periods as a property. Its listener is now a plain Consumer, probably androidx.core.util.Consumer, since the referee dialog uses that type for its own callback. The project-local viewModels has been dropped in favour of the androidx.fragment.app one. I have to follow each of these here. Adding shims in the shared classes would only keep two styles alive.

For the adapters I pass appointedPeriods.toMutableList(). That gives each adapter its own copy of the list, not the entity's list. This works because the flags live on the period objects, and toMutableList copies references, not the objects. So isSelected and isAppointmented set through the adapter are still seen by the code that later walks adapter.periods to find the selected period. That code also clears selections in the other sections, so at most one section holds a selection. Each listener still passes its own section index to selectPeriod, unchanged. The guard that adds the item decoration only when itemDecorationCount is zero also stays as it is. renderSections runs on every emission, and without the guard the spacing would stack.

The booking check is the one real change in behaviour. I replace isSamePeriod with DateUtils.periodsOverlap. The name suggests that a slot partly covered by an appointment now counts as taken, where before it had to match exactly. I still need to look at how periodsOverlap handles touching edges, for example one period ending exactly when the next starts. Whether that counts as an overlap decides whether back-to-back slots get blocked. The null-safe call on appointPeriods stays, so a day with no appointments still leaves everything free. A period may be flagged more than once if it overlaps several appointments. That is harmless, because the loop only ever sets the flag to true.

Other callers need the same treatment. The referee dialog already switches to the androidx viewModels, to instance.setBottomDialogWindow, and to Runnable and Consumer callbacks. Any other user of OrderHourRangeAdapter or isSamePeriod should be checked. I should also confirm that the androidx viewModels gives the same scoping as the old helper. If the old one scoped to the activity, activityViewModels would be the right match.

A test should pin down the overlap rule. It should cover an exact match, a partial overlap, adjacent periods that only touch, fully separate periods, and a null appointPeriods. A UI-level check should confirm two things: picking a slot in one section clears the selection in the others, and the selected period read back through adapter.periods is the one that was tapped.